When a MemberCoupon is built with the seven-argument secondary constructor, fields that should stay at their defaults end up holding other values. Both ticketCode and getTabId() return the selected icon instead of a ticket code. govId, birthday_tips, birthday_type and name also carry unrelated strings. Tabs built this way should get their own ids, and those fields should keep their defaults.

The secondary constructor passes its first six arguments to the primary constructor by position. The primary constructor's leading parameters are evidently not cardName, selectedIcon and so on, so the values land in the wrong slots. As the existing comment admits, govId, ticketCode, birthday_tips, birthday_type and name end up holding cardName, selectedIcon, unSelectedIcon, articleId and skuId. The body then reassigns the intended named fields, but nothing resets the misfilled ones. As a result, getTabId() returns selectedIcon through ticketCode.

I'll make the delegation use named arguments (cardName = cardName, and so on). Each value then goes to its own parameter, and every other field keeps its declared default. One alternative is to reorder the arguments to match the primary constructor, but that breaks again if the parameter order changes. Another is to clear the polluted fields in the body, which only hides the problem. The body assignments can stay; they become redundant but harmless. I'll also update the comment and the getTabId() KDoc so they no longer describe ticketCode as holding selectedIcon.

A test should build a coupon through the secondary constructor and check that ticketCode, govId, birthday_tips, birthday_type and name equal the defaults used by the primary constructor. It should also check that getTabId() returns the expected fallback. Callers that depended on getTabId() returning selectedIcon probably need a look.